On the charge flow, the down-payment check on the "Continuar" step exists twice: once in the view model's next() and once in InstallmentActions. The two copies use different helpers to read the typed digits and to format the total in the "A entrada tem que ser menor que o total (…)" message, so they can drift apart. I want one place to own the amount, down-payment and installments rules, with the same parsing and money formatting as the rest of the charge screens. Then the error text and the accepted values stay consistent.

Right now ChargeViewModel.next() checks the down payment inline. It parses downDigits with ParseUtils.toLongOrNull and formats the total with screens.ScreensKt.formatMoney. InstallmentActions carries an equivalent branch guarded by ready, step, loggedOut, gone, isIdle and unresolved. That branch uses BillingScreensKt.parseDigitsToLong and BillingScreensKt.formatPrice instead. The rules match (below 1 is rejected with "Digite o valor da entrada.", and anything at or above amountValue() is rejected with the total in the message). Only the helpers differ, and those helpers may not behave the same on odd input or when formatting.

I plan to make InstallmentActions the single owner and have next() delegate to it. The Amount and DownPayment cases become calls to new InstallmentActions(true, this, …).invoke(), and the view-model doc comment says so. So that the move doesn't quietly change behaviour, InstallmentActions should switch to ParseUtils.toLongOrNull and ScreensKt.formatMoney, the helpers next() already uses, and drop its BillingScreensKt import. I'm not trying to unify the old billing helpers here. Whether anything else still depends on them needs a separate look. Empty or unparsable digits still fall back to zero and hit the "Digite o valor" error. When typingDown is false, nothing is validated.

Tests should check three cases for the DownPayment step. Empty or non-numeric digits give the "enter a value" message. A value equal to the total gives the "menor que o total" message, with the total formatted by formatMoney. A value strictly between 1 and the total moves to DownMethod. They should also confirm that next() on the Amount step still rejects amounts below 1.